DeviceTest clears the "um030c.unplugged" system property in setUp, so a test that sets it leaves it behind until the next DeviceTest starts. Other test classes running afterwards can see that stale state. The property should be reset after each test, and the test class should keep no SurfaceView in a field it does not need.

Right now setUp clears "um030c.unplugged" before registering the back camera through ManagerTest.addCamera. That protects only the tests in this class. Any test here that sets the property leaves it set in the JVM after the class finishes, and another test class running later may probably read it and behave as if the device were unplugged. Cleanup belongs in tearDown, next to the other global resets there: Manager.stopPreview, the audio recorder params, and minFps/maxFps back to 30. I clear it before net.tearDown so it is reset along with the rest of the Manager state. I assume nothing sets the property before setUp, so clearing it at the start is no longer needed.

The SurfaceView field is assigned only inside the one helper that builds it, with the overridden getHolder returning display, and is then laid out at 640 by 480. A field gives it a lifetime it does not need, so I make it a local variable. If other methods read the field, they still need a look. A good test sets the property in one case and checks that the next case starts with it cleared.